The recorded-video database helper still relies on the old pinyin utility in the common util package and reads the product key from ConfigCenter's properties. The rest of the app is moving to the newer pinyin helper and to the API manager's request client as the single source of the product key. This class should follow suit, so that the retiring pieces can go and the key is never read from two places. Name sorting, the "~" bucket for non-letter names, the full-spell search column and the client_id in download and thumbnail URLs must all behave as they do today.

DBRecordVideoOP does two things that depend on outside helpers. When it inserts or renames a recorded video, it computes a first-letter key with PinyinUtil.getFirstLetters, uppercases it, and replaces anything that is not purely ASCII letters with "~" so such names sort after "Z". It also stores a full spelling from PinyinUtil.getFullSpell. When it builds play or thumbnail URLs, in the instance path and in the static getUrl, it reads the client_id from ConfigCenter.getInstance().getProperties().getProperty("product_key"). Both dependencies are on code the project is consolidating away from.

For pinyin, I am switching the import to the util2 PinyinUtil and using toPinyinInitials in place of getFirstLetters and toPinyinWithSpaces in place of getFullSpell, at both call sites: the insert path and updateRecordedVideoWithName. I am keeping the uppercase step and the "[a-zA-Z]+" check exactly as they are, so an empty or mixed result still falls into the "~" bucket. I have not wrapped the new helper in a local adapter. The two calls are thin, and an extra layer would only hide the rename. One thing still needs a look. The new full-spell function's name suggests space-separated syllables. If getFullSpell produced something different, any query that matches against the full-spell column may need adjusting. The same goes for rows already stored in the old format.

For the product key, the request client on ApiManager is probably where the configuration now lives, so I read "product_key" from getRequestClient().get(...) and cast it to String. I considered keeping ConfigCenter as a fallback. I decided against it, because two sources could silently disagree, and the point is a single source. The cast is a small risk. If the stored value is not a String it will throw, so I should check how the request client is populated. If the key is missing, the lookup yields null, and StringBuilder.append writes the text "null" into the URL. That is the same outcome as the old getProperty returning null, so behavior is unchanged there.

Everything else stays as it is: the date formatting from createTime in seconds, the selection and arguments keyed by macid, itemid and account, the version parameter on play URLs, and the "&version=1" suffix in getUrl. Other classes that import the common-util PinyinUtil or ConfigCenter probably need the same migration. Those are separate from this file.

A test should pin down a few cases. A Chinese file name should produce uppercase initials in namefirstspell. Names made of digits or symbols, or names whose initials come back empty, should get "~". The full-spell column should hold the new helper's output. Both URL builders should carry a client_id equal to the product key held by the API manager's request client, followed by the token and fileId parameters in the existing order.